The request builder's method for registering a completion callback is now called setRequestCallback, and our service wrappers still call it by its old name, setCallback. StrategyService and the other wrappers that build web-service requests need to use the current name so the project builds against the builder and stays consistent with it. Every wrapper must behave exactly as it does today. The same path, query parameters, headers, checksum and body must be sent, and the caller's callback must still run when the request finishes. No wrapper's public signature should change.

Each public method in StrategyService builds its request the same way. It configures a WebServiceRequest, sets the method and path, adds query parameters such as "a", "b", "c" or "d", and sometimes adds the checksum header or a base64-encoded strategy body. It then passes the caller's callback with setCallback and calls execute. The inline comment says this callback is what the service runs when request.execute finishes. That is all the callback step does here. The method is a plain pass-through, so the only thing that needs to change is its name.

The builder now uses setRequestCallback, probably to tell the request-level callback apart from some other callback concept on the same class. That name is what callers have to use. I could leave a forwarding setCallback in place so the callers can stay as they are. I would rather move every caller to the new name, so there is a single way to register a callback and nobody has to wonder whether the two differ. Whether an old alias survives at all still needs a look. Either way, none of our wrappers should depend on it. I am keeping each call in the same position in its chain and keeping the trailing Chinese comments, so the code reads as it did before.

The rename is not limited to StrategyService. AutoTradeApi, SymbolListService, FileService, GenericService, DeviceAccountService, UserMsgService and LoginService all register their callback the same way, and other callers probably do too, so I will search the whole project for setCallback on request builders. A few sites need care. In LoginService, one chain ends with the callback call and a semicolon, and the optional "f" parameter is added afterwards only when it is not null or empty. The rename must not move that call or disturb the conditional. In UserMsgService, the badge-count request finishes with executeWith and a tag rather than execute. Its callback still has to be registered before that call. GenericService has two branches, one for XTM and one for the aspx path, and each branch needs the rename. I will also check that no setCallback on some unrelated class gets renamed by accident.

The main check is that everything compiles against the builder. Beyond that, a test should confirm that each wrapper still passes its callback through and that the callback fires when the request completes. It should cover both success and failure, one case using execute and one using executeWith. It should also pin down that the path, query parameters, checksum header and body are unchanged for a representative strategy call. A LoginService case should cover the "f" parameter both when it is present and when it is absent.